When a task is sent, every contact in the list other than the owner is treated as an additional recipient, including ones the user left unticked. Only the contacts the user actually checked, minus the task owner, should be returned as other users, so that unselected people are not included.

Right now getOtherUsers walks the whole contacts array, casts each cell's user info to UserInfoData, and adds it whenever its user code differs from data.userCode. The TaskListCell's checked state is never consulted, so the selection the user makes in the list has no effect on who counts as another user. The fix is to require contact.isChecked() alongside the owner comparison. Filtering at this point keeps the empty-array early return and the owner exclusion as they are, and callers need no change. I also want the comment to say "ticked contacts other than the owner". Any caller that pre-filters the cells itself probably still needs a look, since the filtering would then happen twice.

Edge cases: if nothing is checked, the result should be empty. A checked owner must still be excluded. The user code comparison uses !=, which only behaves as a value check if getUserCode returns a primitive; that is worth confirming. A test should pass a mix of checked and unchecked cells, including a checked owner, and assert that only the checked non-owners come back.